The report constructors name their window parameter `mainwindow2`, which is an unclear name. It hides the fact that this is the owning application window. The parameter should get a descriptive name, consistent across the report classes, so the code is easier to read and maintain. Behaviour must not change.

RepresentativesReport has two constructors. Both take an `ApplicationWindow` called `mainwindow2`. The two-argument constructor delegates with `flag` set to true. The three-argument one passes the window, the settings and "REPRESENTANTES" to the `CardForm` super constructor, then calls `showCardDialog()` when `flag` is set. The name `mainwindow2` says nothing about the role of the window, which is the owner of the form. The same odd name appears in sibling reports such as SuppliersReport and UnpaidHistoryReport, so I rename it to `owner` in all of them together to keep them consistent.

This is a local rename of a parameter only. Every use inside each constructor has to follow it: the `this(...)` and `super(...)` calls, and in SuppliersReport the `FilterPanel` construction as well. Signatures, argument order and types stay the same, so callers need no change. No new test is needed. Compiling the project and checking that the existing report paths still open their dialogs is enough.